The profile tab's test checks the phone number and the counts of works, trends, follows and fans, but nothing checks the avatar. If the profile picture were never requested, every test would still pass. The test should also confirm that the avatar image is actually loaded.

In Fragment04Test, the profile test seeds a user with works and a trend, then opens the profile grid. It asserts the name field reads "13800000001", that the sent-works text becomes "已发作品2篇", and the trends, seen and fans numbers. The head picture, R.id.frag04_headpic, is never touched. A regression where the fragment forgets to load the avatar would go unnoticed. Sibling tests are tightening in the same way, covering behaviour that was previously only implied.

The avatar is a Fresco SimpleDraweeView. Under Robolectric the bitmap won't really decode, so comparing pixels or drawables isn't practical. What I can check is that a controller has been attached. Setting a URI or a controller on the view probably is what gives it one, so a non-null getController() shows a request was made. I'll place this check right after the name assertion, since both probably come from the same user data. That needs assertNotNull and the SimpleDraweeView import.